The message action handler for a chat message (copy, revoke, delete, multi-select, favorite) no longer builds. It refers to types and members by names the rest of the project does not use: the toast type, the chat list adapter, the application singleton and the string lookup helper. It needs to compile against the project's current names again. Every menu action must behave exactly as before: the same toasts with the same severities, the same translated labels, and the same revoke and delete flows. Other classes that used the same stale names need the same fix.

Right now `MessageActionHandler` fails to compile for a handful of naming reasons. The logic itself is fine. The import and every use of the toast severity are written as `WidgetUtils$ToastType`. In Java source a nested type is reached with a dot, so that spelling does not resolve to `WidgetUtils.ToastType`. The constructor parameter and the cast in `onOptionSelected` use `ChattingAdapter`. The revoke branch reads the current user and the revoke helper through `MyApplication.instance`. The delete dialog, the multi-select buttons and the favorite toast pull labels from `I18n.translate`. The other classes I'm touching already write `WidgetUtils.ToastType.WARN`, `MyApplication.sInstance` and `LocaleStrings`, so this file is simply out of step with the names the project actually uses.

I could make the old names resolve by adding an `I18n` facade, a `ChattingAdapter` alias or an `instance` field next to `sInstance`. That would leave two names for the same thing, and the same drift would come back elsewhere. Instead I will point this file at the existing names. I import `WidgetUtils` and write `WidgetUtils.ToastType.OK`/`WARN`. I switch `instance` to `sInstance` for both `imManager.currentUser` and `imManager.revokeHelper`, use `ChatAdapter` in the constructor and the cast, and route every translation through `LocaleStrings.translate` with the same context and the same keys.

Behaviour has to stay exactly as it is. Copy still shows an OK toast with `abstract_chat_message_copy_sucess`. Favorite still picks `favorite_added` with OK or `favorite_exists` with WARN based on `addResult`. The delete sheet keeps the keys `chat_delete_message`, `chat_delete_for_me`, `chat_delete_for_all` and `common_cancel`, and the multi-select bar keeps `common_cancel` and `chat_forward`. The null check on `currentUser` before building `RevokedMeta` stays. So does the ordering in which the pending revoke entry is stored before the command goes out.

Several things still need a look because I am relying on them rather than seeing them. `LocaleStrings.translate(Context, String)` must exist with that signature. The sibling code I know of calls `LocaleStrings.formatText`, which does not prove `translate` is there. `ChatAdapter` has to be what `DeviceActionListener` and the rest of the multi-select path expect. `MyApplication.sInstance.imManager` has to expose `currentUser` and `revokeHelper`. `ChatAdapter` and `LocaleStrings` probably sit in packages that need no new import here, but I'll confirm that when it builds.

The same stale names show up in other classes, so they change together. The QR decode task moves to the `WidgetUtils` import and to library types such as `RGBLuminanceSource` and `DecodeFormatManager.ALL_HINTS`, and the message router and a runnable switch to `sInstance` and `imManager`. Fixing only this file would leave the module unbuildable. I'll grep for any remaining `$ToastType`, `MyApplication.instance`, `I18n.` and `ChattingAdapter` references after editing.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Copy places the text on the clipboard and shows the OK toast. Adding a favorite twice gives the OK toast first and the WARN toast second. The delete sheet shows the "for all" option only under the same condition as before, with translated labels. Revoke with a null current user still proceeds without metadata. The multi-select cancel and forward buttons get their translated text and listeners.